The interval plans list shows only plans kept on the device. Plans the user has saved on the web service never appear, even when they are signed in. Signed-in users should see their server-saved plans in the list alongside local ones. Without an account, the list should still show local plans only and make no server request.

Right now the navigator factory builds an IntervalPresetsRepository from a provider fed a wrapped database, plus a generic DataSource. It leans on default arguments, passing null and a mask of 4 for the scheduler. getDataSource wraps the session storage's data source in RemoteDataSource, so nothing ever reaches the training plans on the server. I want the remote side typed as RemoteIntervalPresetsProvider. With an account, RemoteDataSource should be built from the account services' settings through sessionFor(account).getAccountServices(). Without an account, NoDataSource emits nothing, so only local plans show. I'm passing the schedulers explicitly rather than through defaults: Schedulers.io() for the local provider, which now reads DatabaseQueries.trainingPlansQueries(database), and Schedulers.computation() for the repository's merging. That keeps the threading visible and easy to swap in tests.

Because the session API moves from ISession/IStorage to ServiceContainer, the other call sites of sessionFor probably need the same update. The repository and provider constructors must accept these new parameter types. A test should pin down three things: with no account, no request is made and only local presets appear; with an account, saved remote presets are merged into the list; and a remote failure arrives as a Result4 failure instead of breaking the stream.